The shared ad configuration objects are named inconsistently. The AdMob and Yandex mappers build them with arguments such as listAdsIDS, adIDSStart, adIDSResume, inlineBanner, singleItem and adIDsUnlockRewarded. The code that uses them, such as the native ad manager and the app-open ads, reads the same data as adIDS, nativeAdId and adIds. Each field should have one name, used both where the configuration is built and where it is read. The two mappers should stay in step, so the shared models are easier to follow and don't drift apart.

Right now AdmobSetupMapper fills AdsListConfiguration through listAdsIDS and AdsOnStartConfiguration through adIDSStart. It fills the resume configuration through adIDSResume and AdsOnExitDialogConfiguration through inlineBanner. It fills AdsOnContentUnlock through singleItem and adIDsUnlockRewarded. On the reading side, NativeAdManager and the app-open ad classes use adIDS.native, adIDS.appOpen, adIDS[0].adID and nativeAdId. The source classes also call the content-unlock flag onSingleItem and the ids adIds. I settle on those names everywhere: adIDS for the list, start and resume id holders, nativeAdId for the exit dialog, and onSingleItem and adIds for content unlock. The shared models probably need their constructor parameters renamed to match, and I still need to check that.

The alternative would be to keep the construction names and rename the read sites. But the read-side names already match the AdMob source models. Keeping them also means fewer call sites to touch. The KDoc on mapAdsOnExitConfiguration mentions inlineBanner, so I update it to say the AdMob native id goes into nativeAdId. The Yandex mapper still fills that field from inline_banner.

YandexSetupMapper has to get the same renames in all of its list, start, resume, exit-dialog and content-unlock builders. Otherwise one of the two mappers stops compiling. Alongside this, the remote config helper's getters turn into property access at the call sites, such as adsOnResumeConfiguration and adsOnStartConfiguration, so those callers need updating too. Since named arguments fail at compile time when they are wrong, the build catches most mistakes. A mapper test should still check that each AdMob and Yandex input value lands in the renamed field, especially the exit dialog's nativeAdId and the rewarded ids in adIds.